The FAQ screens still use the old local FAQ type, with getQuestion() and getFaqType(). The app now has a shared Faq model in app.faq, which exposes a title and a category. The question list and the answer screen should take and show this shared model. Then FAQ data can flow from the shared model to the UI without being converted or duplicated.

FAQFragment is a RecyclerViewFragment parameterised on the old FAQ class. newInstance takes an ArrayList of it, onBindViewHolder writes faq.getQuestion() into a centered 15sp row, and FAQCallback.didSelectFAQ hands an FAQ back to the host. FAQAnswerFragment has the same dependency: it stores an FAQ in its arguments bundle and builds its text from getQuestion(), getFaqType().getName() and getAnswer(). My plan is to switch both fragments straight to app.faq.Faq. In the list that means getTitle() for the row text. In the answer screen it means getTitle() and getCategory().getName(). I would rather do that than keep an adapter that maps Faq back into FAQ, because a second model would just drift.

The callback signature changes too, so every implementer of FAQCallback, probably the hosting activity, needs updating. So does anything that builds the ArrayList passed to newInstance. Faq also has to be Parcelable, since putParcelable still carries it across recreation; I still need to confirm that. The answer screen dereferences the category, so a Faq with no category would throw, just as a missing type did before. A test should check that a row shows the title and that a tap delivers the Faq at that row's current position.